The native bridge that promotion pages call (to open the QR scanner or to log in and jump to a goods page) keeps one shared context for every instance. It should always act on the screen that is hosting the page, and links to other sites should open in the browser.

Today `Native` stores its context in a static field that each call of the one-argument constructor overwrites. Its `@JavascriptInterface` methods are static too. So every bridge instance acts on whichever context was set most recently, and the field keeps that Activity reachable after it closes. The WebView bridge is probably meant to call instance methods on the object handed to it, so static entry points are at best doubtful. I will make the field an instance field assigned through `this`, and make both methods instance methods. The anonymous Runnables inside them then reach the context through the enclosing instance. If any body names `Native.context` directly, it needs a look. The no-arg constructor leaves the context null, so its callers need checking.

The promotion WebView also loads every URL inside the bridged page. It should load only pages on the promotion's own host there and send other hosts to the browser. It should catch the case where no app can handle the link.

A test should pin down three things. A page link still starts `GoodDetailsActivity` with the right id. An off-host link opens the browser and leaves the loaded URL unchanged. A same-host link loads in place.